On the voice device's pairing screen, pressing the phone's back button does not reliably return the user to the voice device's instruction screen. Back should leave the pairing screen and show that instruction screen again, so users can step back out of pairing without getting stuck.

Today SpeakPairingFlowTest covers the J12 flow from the instruction screen to the pairing screen. It checks that scanning continues while other devices show up and that discovery stops once a device named like "Example Voice 1234" is found. It never checks what the phone's back button does on the pairing screen. Related tests on other screens, including the headset screen reached from the device list and the locate-vehicle map page, check that back leaves the screen for the previous one, and the motion permission page test checks that the page closes once the permission is granted. The fix for the pairing screen probably lives in how it registers with the OnBackPressedDispatcher or in how it is put on the back stack, and that code still needs a look.

The test should pin down the exact screen that back lands on, not just any fragment of the right type. After the voice device is found and scanning has stopped, I press back through the dispatcher, idle the main looper, and assert with assertSame that the fragment in R.id.main_fragment is the same power instance shown earlier. I also widen the class comment to describe the back behaviour.